The match-detail "winkey" Epoxy item binding gives callers no direct handle on its team logo image, team name text, or content text views. Code that needs to touch these views has to search the root view by ID. They should be exposed as typed, non-null references on the binding, as the other Epoxy item bindings are starting to do.

Right now EpoxyMatchDetailInfoWinkeyBinding only holds the bindable variables, such as mKind and mContent. Its protected constructor takes only the binding component, the root view, and the local field count, then passes those to ViewDataBinding. Because of that, the binding has no fields for the views inside the layout. The fix is to declare public final @NonNull fields ivTeamLogo (an ImageView), tvTeamName, and tvContent (both TextViews). The constructor gains matching parameters and assigns them, and super still receives _localFieldCount unchanged. The other Epoxy bindings get the same treatment, so the approach stays uniform.

Since the constructor signature changes, every concrete implementation that calls it has to pass the three views in this order. That code probably lives in the Impl class, which I still need to check and update. The view types and IDs must match the layout. A test should inflate the item and assert that each field is non-null and is the view with the expected ID.